The meter lookup state's utility id accessors are being renamed to the "ID" spelling (getUtilityID/setUtilityID), matching how the consumption history state names its ids. The bound utility-id reference used by the meter lookup view model still calls the old names. It needs to follow the rename so the project compiles and the view model's delegate keeps working.

Right now MeterLookupUtilityIdProperty is a bound MutablePropertyReference0Impl over MeterLookupViewModel.MeterLookupState. Its get() returns getUtilityId() on the receiver. Its set() unboxes the value through Number.intValue() and passes it to setUtilityId(). Once the state's accessors become getUtilityID and setUtilityID, those calls no longer resolve. The fix is to point both overrides at the new names and leave the int unboxing and the constructor untouched. I could keep a deprecated getUtilityId alias on the state, but that would leave two spellings side by side, and the sibling references are all moving to "ID" as well.

Other places need the same update. The property-id reference and ProspectDetailAccountIdProperty follow the same pattern. The constructor's super call probably passes a property name and getter signature string, and that string still needs a check so reflection reports the new name. It should match the form the consumption history refs use, "getUtilityID()I". Any other callers of the old accessors should also be searched for. A test should read utilityID through the delegate, write a value, and confirm the state's getUtilityID returns that same int.